Every list adapter and item screen opens its own Volley request queue, so browsing the buy list and sell forms keeps adding network dispatcher threads. The buy list's image loading should go through the app's single shared request queue so thread count stops growing.

Right now the BuyListAdapter constructor calls Volley.newRequestQueue(ctx). Each call starts a new set of NetworkDispatcher threads, and an adapter is built each time the list is shown. Other adapters and the item activities do the same, so threads pile up. HttpHelper already owns a request queue that the rest of the app is moving to, so I'll take requestQ from new HttpHelper(ctx, BaseActivity.DEV_MODE).getRequestQueue() and drop the Volley import. I'm not keeping a static queue inside the adapter, because that would still leave one queue per class. I also need to check that getRequestQueue really hands back one shared instance and doesn't build a fresh queue for each helper.

The ImageLoader and DiskBitmapCache stay per adapter, and that's fine. BidListAdapter, InventoryListAdapter, ActionBidItemActivity and InventoryItemActivity need the same switch. A test should count the live NetworkDispatcher threads and check that opening another sell form adds no more than one queue's worth of dispatchers.